Several kinds of menu widget content never appear on screen. A menu whose title is a plain image shows no title. Items configured with an icon image, or with an animated choice indicator, draw without them. Toggling a choice cycles by the length of its text array, so a choice defined only by frames or counts behaves wrongly, and indexing the text can run past its end. The menu should render all of its configured elements and cycle choices correctly, whatever form a choice's values take.

Right now the title block in the draw routine handles only the text branch and the titleFrame branch. A widget that carries only a titleImage falls through both and draws nothing for its title. Per item, the code appends the choice label when choices[i] is non-null and then draws itemFrames[i]. The choiceFrames and images arrays are never consulted, so icons and animated toggles stay invisible. choose() advances toggles[i] modulo choices[i].length. That ties cycling to the text labels rather than to choiceCounts[i], which is probably what holds the real number of states, including frame-based choices whose text array may be shorter.

I'll add a third title branch that draws titleImage centred at the top when neither of the other two applies. In choose() I'll use choiceCounts[i], guarded with Math.max(1, …) so a zero count can't divide by zero. Because a toggle can now exceed the text labels, the label is appended only when toggles[i] is below choices[i].length. For choiceFrames I'll set the animation to the current toggle and draw it near the right edge. The images entry uses index 1 when the item is selected and a second image exists, otherwise index 0, and I null-check that slot before drawing. The time field is incremented in update() but never read, so I'll drop it along with that increment.

The loader that fills choiceCounts, choiceFrames and images still needs a look to confirm that choiceCounts is always set wherever choices is. Tests should cover a few things. An image-only title should render. An item whose choiceCounts exceeds its label count should cycle through every state without an index error. A selected item with two images should show the second one, and a single-image item should keep showing its only image.